When a battle is won against enhanced enemies (above chapter 39), the experience award comes out too high. Each enhanced enemy doubles the whole running total instead of only its own share, so the order of enemies and their number inflate the experience. The award should be twice the sum of each enemy's share. The battle test should pin down that exact amount, where today it only checks that some experience is given.

The battle unit adds its experience share to ResourceLoader.fightTurn. When the hero's power is below three times the unit's power, the share is 3·(3·power − heroPower) plus 3·|heroPower − power|; otherwise it is 3·power. When isEnhanced is set, the code then adds fightTurn to itself. That doubles everything earned so far in the battle, not just this unit's share. With one enemy the result is correct, but with two the first share ends up quadrupled. The fix is to note fightTurn before this unit's share is added and to double only the difference, so the total is twice the sum of the shares.

The current test only asserts that fightTurn is positive, so it cannot catch this. I make the encounter have two enemies by setting actors[1][1].enemyCount to 2. The test keeps the chapter 40 assertion. It then computes each enemy's share from its power and the hero's level, using the same formula, and asserts that fightTurn equals twice that sum. The gold and level assertions stay as they are. A single-enemy test would hide the bug, so the second enemy is essential.